The game detail, download and H5 play tests in GameTest carry job numbers in their names and in the class comment. The method names start with j17_, j18_ or j19_, and the Javadoc says "Jobs J17-J19". Those labels are planning bookkeeping. They tell a reader nothing about the behaviour under test, and they will go stale as the work is renumbered or finished. The tests should be named only by the behaviour they check, and the class description should just say what it covers. This keeps test reports and IDE listings readable and lasting.

Every test method in GameTest starts with a job tag: j17_ for the detail screen, j18_ for downloading, j19_ for H5 play. The class Javadoc repeats this as "Jobs J17-J19: the game detail screen, the download and H5 play." The rest of each name already describes the behaviour well, for example detailFromHomeShowsHeaderMediaTabsAndDialogs or aFailedDownloadStopsAsAPausedOneDoes. So the prefix adds nothing that outlives the plan it came from.

I am only renaming. I will drop the jNN_ prefix from each of the eight test methods and keep the descriptive remainder exactly as it is. I will also shorten the Javadoc to "The game detail screen, the download and H5 play." The @Test and @SuppressWarnings("unchecked") annotations, the throws clauses and the test bodies stay as they are. The helpers text, openHeavyGame, downloadHeavyGame, serverList and tap are not touched.

I considered grouping by area another way, for example with nested classes or a naming scheme like detail_/download_/play_. That would be a larger restructuring, and the method names already read as sentences about the feature. The order of the methods in the file groups them by area anyway. The class comment still names the three areas, so a reader keeps the overview the job numbers gave.

I need to check for collisions. After the prefixes go, the eight names must still be unique within GameTest. They are: detailFromHomeShowsHeaderMediaTabsAndDialogs, favouriteAsksToLogInThenFollowsTheServer, aGameTheServerDoesNotKnowShowsNothingAndNoIdCloses, downloadRunsToInstallAndTheDialogListsIt, progressShowsAndASecondTapWhileDownloadingAddsNoTask, aFailedDownloadStopsAsAPausedOneDoes, theDownloadListHoldsTheLoggedInUsersOwnTasksOnly and playAsksForRealNameThenOpensTheH5GameWithItsBridge. They are distinct. Because these are JUnit @Test methods found by annotation, renaming them does not affect discovery.

Outside this file, something may still refer to the old names. A build filter, a CI include or exclude pattern, or documentation could list a test like j18_downloadRunsToInstallAndTheDialogListsIt. That still needs a look across the project. Other test classes extending AppTest probably carry the same kind of job prefixes. For consistency those may deserve the same treatment, but that is separate work and this change concerns only this file.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same eight tests run under their new names with the same results. A quick search for "j17_", "j18_", "j19_" and "J17" should return no matches in this file afterwards.